MainActivity is hard to read in a couple of spots. The second argument to playSound is called `number`, but it is passed straight through as the loop count, so callers can't tell what it means. The "press again to exit" toast gets its duration as a bare 0. I'd like these made self-explanatory, matching the naming and readability cleanup going on in GameFragment, with no change in behaviour.

Right now playSound(int sound, int number) checks app.isSound(), initialises the SoundPool lazily, and works out a volume ratio from AudioManager. It then calls sndPool.play(soundIDMap.get(sound), audioRatio, audioRatio, 1, number, 1f). In that call the fifth argument of SoundPool.play is the loop count, so `number` really means "loop". I'll rename the parameter to `loop` and use it in the play call. The signature's types stay the same, so callers keep compiling. It's still worth checking the call sites to make sure none of them pass a value that was meant as something other than a loop count.

In the back-key handler, ToastUtils.showToast receives a literal 0 as the duration. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is the named short duration, so the toast looks the same and the intent is explicit. GameFragment's failure toast gets the same substitution, so both screens use the constant instead of a magic number.

Nothing else in this file changes. The 2000 ms double-press window and the AppExit path stay as they are. There is no logic to test. What matters is that the app still builds, the exit toast still appears as a short toast, and sounds loop exactly as before for each value callers pass.